A signal relay places its linked tower into regions around the relay, but a player standing next to the relay still has no signal unless they are in range of the tower itself. A relay should carry its tower's signal to the area around it, measured from the relay.

Today getSignalAt measures the distance only from tower.pos to the query position and then compares it against effectiveRange. The region indexing already has relays put their linked tower into regions within 8 chunks of the relay, and the comment there says outright that getSignalAt still measures from the tower. So the relay only helps in the narrow case where the tower's own range reaches a region the tower does not otherwise cover. Anywhere beyond the tower's range, the relay does nothing. The fix is to take the minimum of the tower distance and the distance to each relay whose linkedTower equals towerPos, and to update that comment. I am leaving the region indexing alone, because it already makes the tower a candidate near the relay.

Edge cases: a relay with no linked tower fails the equals check and is skipped. A tower with no fuel is still skipped earlier in the loop. The relay loop runs once per candidate tower, which is probably fine for small relay counts. The test should put a player far beyond the tower's range but close to a relay and check that messages get through only after the relay is placed.